The stacked equity/liabilities chart setup in the fundamental screen is hard to follow. It takes its balance-sheet section and tap handler through opaque names like ou.c, l(), o() and cm1. It also calls the percent formatter through an awkward helper with explicit 0, 2, null arguments. The ownership card and the other chart setups read the same data, so nobody can easily check that they stay in step. I want this configurator to use the same readable balance-sheet and selection types as its sibling classes. Its behaviour must stay exactly the same.

Right now StackedChartConfigurator holds its section as ou.c and reads two lists from it with l() and o(). It wires taps with new cm1(selected, onSelect) and builds the extra row with FundFormat.formatPercentDefault(FundFormat.INSTANCE, dv, 0, 2, null). The comments already say what these are: l() is the equity series and o() is the liabilities series, drawn in primary and secondary colours. cm1 updates the shared selection holder that OwnershipRenderer reads. Nothing in those names says so, and I can't see why they are named this way. That is the whole problem, because the ownership card and this chart must agree on which list is which and on the selection index.

OwnershipRenderer is moving to FundamentalApi.BalanceSheet with getEquity(), getLiabilities() and getLastPeriod(). Its constructor now takes a BalanceSheet. FundamentalChartBuilder is switching its tap handler to SelectColumn. So the natural step is to change the field and constructor parameter here to FundamentalApi.BalanceSheet as well. I map l() to getEquity() and o() to getLiabilities(), and replace cm1 with SelectColumn(selected, onSelect). Keeping this class on ou.c would leave it as the odd one out. It would probably stop compiling against a caller that now hands over the renamed type. For the extra row, I call FundFormat.INSTANCE.formatPercent(dv) directly. The intent is the same formatting as the old helper with its default arguments, and I should confirm that formatPercent has the same defaults.

The behaviour must not move. The null fallbacks stay: a missing equity or liabilities list still becomes yx0.a_4. The segment order stays equity first, then liabilities, which matches the legend in OwnershipRenderer. The extra row is still built only when stacked is true, with one entry per lineValues element. Null values are still passed straight to the formatter, so formatPercent has to accept a null Double just as the old call did. The "selected" holder must remain the same object given to the click handler and read by OwnershipRenderer. The comments already state that assumption, and I only update them to name SelectColumn and formatPercent.

Outside this file, I need to look at whoever constructs StackedChartConfigurator and make sure it passes a BalanceSheet. Any remaining imports of ou and cm1 should go. Other classes in this package that still refer to ou.c or cm1 probably need the same treatment, but I still need to check them.

A test should pin down a few things. Given a BalanceSheet with known equity and liabilities lists, the chart gets two stack segments in that order, with the helper's primary and secondary colours. Null lists produce empty segments rather than a crash. With stacked set, the extra row has exactly as many entries as lineValues, and a null value formats the same way it did before. Tapping a column should update the shared index that the ownership card reads.